The view-model store and the saved-state classes around it expose single-letter methods such as a(), b(), c() and d(), so callers and tests cannot tell clearing, lookup, key listing and storing apart without reading the bodies. The store's methods should carry clear names (clear, get, keys, put), with matching names across ViewModel and the saved-state helpers.

Today ViewModelStore keeps its models in a LinkedHashMap field named a. Its a() clears every stored model in insertion order and then empties the map. b(key) looks up a model. c() returns a HashSet copy of the keys. d(key, model) stores a model and, if an entry was already under that key, calls that entry's d() hook. Even the Javadoc has to refer to these letters, and ViewModel's own a() and d() collide in meaning with the store's a() and d(). I am renaming these methods to clear, get, keys and put, and renaming the ViewModel calls to clear() and onCleared(). Each body stays the same, so the store stays a thin wrapper over the map.

Callers have to move in step. SavedStateHandleSupport uses the store's get and put. SavedStateHandlesProvider, SavedStateRegistry, SavedStateHandle and the tests use the matching renamed methods. Other callers of the old names probably exist and still need a look. I'll keep the comments accurate. The one in put names onCleared(), since that is what put calls on a displaced entry, including when the same instance is stored again. The tests should pin down the clear order and the onCleared call when put replaces an entry.